The two arrow buttons at the bottom of the home screen are bare images with no wording. Players, especially new ones, can't tell at a glance which side feeds pepe left and which feeds right. Nothing readable marks them either, so our UI tests can't confirm they are there by text. Each arrow should carry a short bold label, "Left" and "Right", shown centred over the arrow in the app's usual font. Tapping an arrow should work exactly as it does now. The moves counter, the food animation and the number of tappable items must not change.

Right now the row in HomeScreen holds two Image composables, left_arrow and right_arrow. Each is sized 120.dp with weight(1f) and carries its own clickable modifier. The left one sets currentDirection to MoveEnum.LEFT, increments movesCount by 1f, writes it to mSettings under "movesCount" with commit(), and after 800 ms posts currentDirectionFood back to MoveEnum.RIGHT. The right one mirrors that with RIGHT and LEFT. There is no text at all, so the arrows explain nothing and can't be found by label.

I want to lay a label over each arrow, not put it beside or below, so the row height and the 120.dp footprint stay as they are. The natural way is to turn each slot into a Box with contentAlignment = Alignment.Center. The size and weight modifiers move to the Box, since weight only means something on a direct child of the Row. Inside the Box the Image takes fillMaxSize() so it still covers the same area, and a Text sits on top with "Left" or "Right". The text is black, 16.sp, FontWeight.Bold, with Util.quickFonts to match the rest of the screen. I also considered a Column with a label under the image, but that changes the layout height and pulls the label away from the arrow.

The clickable modifier stays on the Image, not on the Box. The test currently expects exactly two clickables, and a clickable on the Box would risk adding or changing that count. The Text has no click handler, so it adds no clickable. It is drawn above the image and covers only a small centred area. Because the Text itself consumes no pointer events, taps over the label should still reach the image's clickable underneath, but that is worth checking on a device. The click bodies themselves stay the same: the same direction values, the same preference key, the same 800 ms delayed food move. They only get re-indented inside the new nesting.

Color, sp, FontWeight, Text and fillMaxSize may need imports in this file. Probably most are already used elsewhere on the screen, but I need to confirm that before building. contentDescription stays null on the images. The visible text now does the labelling job.

For the test, the existing MainActivityTest case seeds movesCount with 5f and asserts the screen texts. It should now also require "Left" and "Right" alongside "Total moves", "5.0" and "Feed pepe to earn pepe". The assertion that clickables() has size 2 stays, so it pins down that the labels didn't add tappable elements. The Banner check is untouched.